The model classes that the link store reads and writes have names and fields that don't match what they hold. A category is a "settings item" with a key and a label. A topic row uses a "read" flag to mean visibility. A link's "selected" flag is really the IS_FAV column, and its "isFavorite" flag is really IS_NEW. Every database mapping has to be decoded before it can be changed safely, and a near-miss already confused the POS column's comment. I want the names to say what each value is, with stored data and behaviour unchanged.

Right now LinkStore maps its tables onto classes whose names don't describe them. CATS rows become SettingsItem, with the id in key and the title in label. The third column, parsed as an int, goes into position, and INDEX_PATH goes into summary. replaceCategories writes POS from a field called lastUpdated. getCategoryItems builds TextEntry objects, where the category id lives in note and IS_VISIBLE in isRead. EXTRA_CAT rows become ListItem, with the id in name and PS in code. On ImageLink, IMAGE_TYPE is displayColumns, IS_FAV feeds selected, and IS_NEW feeds isFavorite. That last pair is the worst case: anyone reading updateLinkUses sees "selected" and has no way to know it means favourite.

The cure is a straight rename, with no change to any column, query or control flow. CATS rows become Category with id, title, indexPath, sortOrder and newCount. Topic rows become Topic with categoryId and selected. EXTRA_CAT rows become ExtraCategory with id, title and photosetId. On ImageLink, the fields become imageType, isFavorite for IS_FAV and isNew for IS_NEW.

I considered leaving the old classes and only fixing the comments, since the comments already explain most of the mismatches. But comments drift, and SetupActivity and ItemsFragment use the same objects without those comments. Putting the meaning into the type and field names is the only thing that carries to every caller. I'm also not reusing SettingsItem for categories under a better field set. New dedicated types keep real settings code apart from category data.

The ImageLink swap is the dangerous part. The old isFavorite field keeps its name but changes meaning, so every existing reader of isFavorite has to be rechecked, not just compiled. In toLink and the cursor reader near it, IS_FAV must land in isFavorite and IS_NEW in isNew. updateLinkUses must branch on isFavorite. I'll also correct the comment in loadCategoriesWithLinks. The int parsed from column 2 goes into newCount, and I believe that column is IS_NEW rather than POS, so the comment should say that. The parse failure still ends the loop the same way.

Category's parcel form carries only id, title and url, so tags, counts and priority come back at their declared defaults. Any screen that passes a Category through a bundle and then reads count or tags needs a look. Beyond LinkStore, SetupActivity's showCategories and its toggle handler switch to Topic.selected and categoryId, and ItemsFragment's imports and instanceof checks move to the renamed types. Other users of these models probably exist in adapters and need the same treatment. The compiler will flag the removed names, but not the reused isFavorite.

Tests should pin the mapping rather than the names. Saving a link with IS_FAV "1" and IS_NEW "0" should read back isFavorite true and isNew false, and the reverse case should too. updateLinkUses should add one for a favourite and subtract one otherwise. replaceCategories should keep a previously visible category visible after the CATS table is wiped. It should also write POS from sortOrder, TITLE from title and INDEX_PATH from indexPath. A round trip through replaceExtraCategories and loadExtraCategories should return the same id, title, photosetId and url. findCategoryById should keep returning the last matching row.